In the paginated list screens, the load-more code stores the next page number in a variable called pageSize. The comments even warn readers that it is misnamed. Rename it so the name says what the value is. That way future edits don't confuse page number with page size. Request behaviour must stay exactly the same.

In loadMoreData I take adapter.getCount(), divide it by perPage, add one, and store the result as a string in pageSize. Then I append it as the last field of the vinfolist request string. The value is the next page number, not a size. The comment above it has to say "despite the name", which means the name itself is the bug. Someone could easily pass perPage there, or treat this as a count, when touching the request format. A comment can't fix that, so I'll rename the local to pageNo and reword the comment so it only describes the value.

The request string and the arithmetic stay unchanged, so the server sees identical input. The same misnamed local exists in the vcomlist and vehicleapprecieved load-more methods in other activities, so I'll rename those too for consistency. Nothing outside each method refers to these locals. A test, if any, should just confirm the request string is unchanged: 15 rows gives "2" and 30 gives "3" as the trailing field.